The audio cache service has collected small readability and lint problems that make the code harder to follow. The foreground-notification helper takes its Notification under the name `status`, and the download-progress handler keeps the byte count in a variable also called `status`. Neither name matches what the value holds. `saveIfChanged` computes a timestamp it never uses, and an explicit cast on a parcelable extra only adds noise. The goal is clearer names and no dead code or warnings, with behaviour unchanged.

In `startForegroundNotification`, the Notification parameter is called `status`, and its javadoc `@param` repeats that. In the progress-broadcast handler, `status` is the long read from `EXTRA_PROGRESS_BYTES` and then passed to `setProgress`. The same word therefore stands for a Notification object in one place and a byte count in another, which misleads anyone reading the file. Naming them `notification` and `progress` makes each one describe what it holds. The javadoc tag has to change with the parameter, or it will point to a name that no longer exists.

`saveIfChanged` assigns `currentTime` from `System.currentTimeMillis()` and never reads it. It only calls `startSaving(currentFileName, currentCache)`, so deleting the local has no effect. When the download action calls `downloadItem`, it passes `intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT)` with an explicit `(PendingIntent)` cast. `getParcelableExtra` is generic and should infer `PendingIntent` from the parameter type of `downloadItem`, so the cast is redundant. Before dropping it, I should check that `downloadItem` has only one overload with a `PendingIntent` final parameter, so overload resolution stays the same.

None of this changes behaviour. The `startForeground` id, the `(int)` casts in `setProgress`, and the save path all stay as they are. All the renames are local to a method, so no other file needs changes. A test would not pin anything new here. Existing checks that a download posts a foreground notification and a progress notification with the right total and current values should keep passing. Compiling without an unused-variable or redundant-cast warning is the real signal.